In ShuActivity, the handler that clears the double-press-to-exit flag is called mHandler1. The name says nothing about its job, so readers have to trace its messages to understand the exit flow. It should have a descriptive name, with the exit behaviour left unchanged.

exit() sets isExit on the first request and shows the "再按一次退出！" toast. It then posts an empty message with a 2000 ms delay to mHandler1, whose handleMessage probably resets isExit. A second request inside that window calls finish() and System.exit(0). The field name mHandler1 is generic, and the numeric suffix hints at other handlers that may not exist. I'll rename it to resetExitHandler so the name says what the handler does. This is a pure rename. The message code 0, the 2000 ms delay and the handler body stay the same.

The Javadoc on exit() names the handler, so it has to change with the field. Other uses of mHandler1 in this class still need a look, for example any removeMessages call or a cleanup in onDestroy, and each has to be renamed as well. The field is package-private, so it's also worth a quick search to make sure nothing else in the package refers to it. Behaviour doesn't change, so a test only needs to confirm that the double-press exit still works: one press shows the toast, and a second press within 2000 ms exits.